The view-binding classes under com.talvavex.market look up their layouts and view ids through a class called AppResource. They should use the package's standard R class instead, which is what Android resource tooling and other code normally expect. Every binding, ItemSummaryBinding included, should keep its current inflate and bind behaviour. Only the class that the ids come from should change.

Right now ItemSummaryBinding imports com.talvavex.market.AppResource. It reads AppResource.id.z4, m4 and p8 in bind and AppResource.layout.z0 in inflate. Many sibling bindings do the same: RoundedImageBinding, SimpleLinearBinding, CheckableItemBinding, ProgressLayoutBinding and others. I want every one of them pointed at com.talvavex.market.R, the conventional generated resource class, so no binding depends on a separately named holder. Why that holder was named AppResource is unclear. I keep the field names such as z4, p8 and layout.W exactly as they are, because renaming them would be a separate and riskier change. I change only the import and the qualifier. The labelled missingId block, the inflate-unattached-then-addView flow and the error reporting through getResourceName all stay as they are.

The main risk is that R might not declare every name AppResource had. A build catches that, but it is worth checking each id and layout across all the bindings, including files I don't touch directly. I also need to grep for leftover AppResource references. A test should inflate ItemSummaryBinding and confirm bind still resolves all three children. It should also check that a missing child still produces the exception naming that id.